In the method that loads an emoji bitmap from the app's assets, the local stream is named `stringStream`, even though it holds an asset file opened through the asset manager and has nothing to do with strings. The name misleads anyone reading or changing the decode and close logic. The variable should get a name that says what it holds. Behavior must stay exactly the same.

`loadAssetBitmap` declares an `InputStream` before the try block and sets it from `getAssets().open(fileName)`. It passes the stream to `BitmapFactory.decodeStream` along with a `Rect` and decode options. The finally block null-checks the stream and closes it, catching `IOException`. The variable is called `stringStream`, and nothing in the method suggests it holds strings, so the name points readers the wrong way. Renaming it to `assetStream` says what it holds, an opened asset.

This is a rename only. The declaration stays outside the try so the finally block can still see it. The null initialization, the null check before close, and the handling of `IOException` on close all stay the same. I leave the stray `getAssets().list("")` call and the nine-patch comment as they are, because changing them would go beyond a rename. All uses are inside this one method, so nothing outside it needs to change. A test is hardly needed. If one exists, it should still show that a missing asset returns null and that the stream is closed on both the success path and the error path.